Background colour entries and the colours of an effect's layers are described by two different types, so code that applies or saves colours can't treat them alike. Background metadata should hold the same colour entry type the template uses for effect layer colours.

Today DynamicBgMeta keeps its colours as a List<BgElementColor>, in the field, getBgElementColors and setBgElementColors. Template is gaining a list of EffectElementColor entries keyed by layer path names with a value, and TextColorHelper fills that list when a text layer is recoloured. With two separate colour types, any code that recolours layers by key path would need a copy for each, or a conversion step. Switching DynamicBgMeta to EffectElementColor in all three places is simpler than keeping BgElementColor and mapping between the types.

The list behaviour stays as its comment describes. It starts as an empty ArrayList, is null only if null is passed to the setter, and the setter stores the caller's list itself. Every caller that builds or reads BgElementColor entries for this class must move to the new type. That probably includes JSON parsing of background metadata, and field names there need checking. Whether BgElementColor can then be deleted still needs a look. A test should pin down the empty default list, that the setter keeps the same list reference, and that entries keep their path names and value.